The odd-job tests already post a plain need from 我的需求 with an area picked, but nothing checks where the area panel appears on screen. If it opens behind the title bar or past the screen bottom, or pushes the form fields around, or the province list cannot scroll far enough to show its last entry, the tests still pass. I want a test that pins this down with real layout. The panel should open over the form without moving it, and the last province (台湾省) and its first city should be fully visible and pickable by tapping. After the pick, the form should look as it did before.

The test class covers posting a need, paying for a reward need, my needs, the work tab, search and grabbing. The plain-form path opens the publish screen, picks an area and saves. It checks texts and saved titles, not geometry. So a layout fault in the area panel would go unnoticed: the flNeed panel sitting under titleBar, spilling past the bottom, clipping the last row of rvLeft, or changing the positions of etTitle, tvAddress and btnPublish. These faults only show with real measurement and drawing, so I annotate the new test with GraphicsMode NATIVE and lay the activity out through the existing Screen helper at each step.

I add two small private static helpers in the test class. One is top, the window y of a view taken from getLocationInWindow. The other is places, which writes left, top, width and height for a set of views as one string. Comparing that string before and after lets me state "the form is where it was" in one assertEquals, and the same string serves as a readable failure message for the bound checks. I keep the screen height as the literal 1920 used for the bottom bounds.

I drive the panel with Screen.tap and Screen.swipe, not performClick or scrollToPosition. Real touch dispatch goes through hit-testing, so a panel covered by something else, or a row under the bottom edge, fails the way a finger would. Scrolling the list by API would hide exactly the reachability problem I want to catch. I swipe rvLeft by -600 until canScrollVertically(1) is false. The loop is capped at 10 swipes so a list that never reaches its end fails on an assertion rather than hanging. Then I assert that the list really is at its end.

At the end, the last adapter position must have a laid-out view holder. Its row must lie between the panel top and 1920, and its name must be 台湾省. Tapping it fills rvRight. The first city row must be in bounds too and read 台北市, and tapping it closes the panel. I then check that flNeed is GONE, tvAddress reads 台北市, and the field places still equal the ones recorded before opening. This covers the edge of the form reflowing once the address text changes. I lay out again after each step ("need-area-form", "need-area-panel-open", "need-area-panel-end", "need-area-panel", "need-area-picked") so that the positions are read after fresh measurement.

A weak point is findViewHolderForAdapterPosition, which returns null if the row has not been laid out. Laying out right before the lookup should prevent that, and a null would itself show that the row is not on screen. The panel's upper bound is the title bar's top plus its height. The panel's own lower bound is its top plus its height at most 1920.

No production code needs to change for this test. I do update the class comment so the list of covered 零工 flows mentions the area panel over the form with the last province in reach. I log in with a fresh number, 13800008021, probably to keep the new test's state apart from the other tests.